The continuation-release code in the coroutine base class is hard to read. It reads a `priority` value it never uses and casts the interceptor lookup by hand. I want it to say plainly what it does, with no change in behaviour, to match the cleanup going on elsewhere.

Today, when the intercepted continuation is neither null nor the coroutine itself, the release code does three things. It takes `this.context` and checks that it is not null. It reads `ContinuationInterceptor.priority` into a local that nothing uses. Then it fetches the element under `ContinuationInterceptor.Key.INSTANCE`, checks that it is not null, casts it and calls `releaseContinuation`. The unused read and the cast are noise. I will drop the local and keep the lookup result as a `ContinuationInterceptor`. This relies on `get` with that key already returning the interceptor type. `ContextCombiner` drops the same cast, but I still need to confirm that the signature of `get` allows it. The null check stays, so a context with no interceptor still fails the same way.

Nothing else in this path changes. The null and self cases still skip the call, and the intercepted field is still set to `CompletedContinuation.INSTANCE` afterwards. A test should check three things. `releaseContinuation` is called exactly once, with the intercepted continuation. It is not called in the null or self case. The field ends up as the completed marker either way.